The app logger's method names don't match how the rest of the code calls it. Callers expect a short debug call plus error, info, warn and message style calls. The logger should accept all of these, at the right log levels, so call sites build and log consistently.

Right now AppLogger exposes logDebug, which forwards to logPlain at Log.DEBUG, alongside private helpers like logWithThrowable. Other parts of the project are being renamed at the same time: session, utility and notification names are changing. Callers probably now use a different logging vocabulary, including a bare log call, debug/info/warn/error, logError with and without a Throwable, logMessage and logVERBOSE. I rename logDebug to log and add thin one-line forwarders rather than rewriting every caller or duplicating logic.

Each forwarder has to land on the right level. info and warn go to logPlain with Log.INFO and Log.WARN. The two-argument logError uses Log.ERROR. The overload with a Throwable goes to logErrorWithThrowable. logVERBOSE forwards to logVerbose and logMessage to logDefault. I still need to confirm that those three targets exist with matching signatures. debug chains to log and error chains to logError, so each level has one path.

Renaming logDebug breaks any caller still using it, so I'll search for those. A test should check that each alias reaches logPlain with the expected level, tag and message.